The stock guru conversation views no longer compile against the current shared components and models. In `PureTextWithRemainedTopicView`, the call to `TypewriterText` still uses old parameter names. Its preview uses a typing-status value that no longer exists and builds `RemainedTopicItem` from undefined sample topics and a stale field name. Sibling response fields have the same drift. The views and their previews should be brought in line with the current `TypewriterText`, `TypingStatus` and `RemainedTopicItem` APIs, so the module builds and the previews render again.

`PureTextWithRemainedTopicView` builds an annotated response string and hands it to `TypewriterText` as `targetAnnotatedString`, `typewriterDelayInMillis` and `initialTypingStatus`. Two of the other callers of `TypewriterText` in the stock guru views use their own guesses: `textToType`, `text`, `animationDelay`, `showFullContent`. They now all converge on `content`, `delayTimeInMillis`, `onShowFullContent` and `typingStatus`, so I'm treating that as the real signature and renaming the arguments here. Only the argument names change. The values I pass and `Modifier.fillMaxWidth()` stay the same.

The preview is broken in two ways. First, it uses `TypingStatus.FINISHED`, but the enum's value is `FINISH`. Second, it constructs `RemainedTopicItem` with `expectedTopicType1` and `expectedTopicType2`, which are not defined here, and passes a `serverReason` field. The item now takes a `TopicAnswer` as `topic` plus a `title`. I'll build two inline `TopicAnswer`s with codes "1" and "2", placeholder names, `TopicType.IndexInMarket.InMarketStatus` and an empty `userInput`, and reuse the name as the title. That needs imports for `TopicAnswer` and `TopicType` from the domain topic package.

I prefer inline sample data over a shared mock helper. A helper would be one more thing whose shape could drift. Other callers need the same treatment: `PureTextResponseField`, `RecommendStockResponseField`, `SinglePureTextView`, `SimilarStockConversationView` and the TW stock fluctuation field. There is no logic to test. The check is that the module compiles and that this preview renders with two remained-topic items and fully shown text.